The job that shows reminder notifications is almost impossible to read or maintain. Its overridden run method, the context accessor, the bundle getters and putters, the notification builder calls and the job request builder all use short, opaque names, and the header comments refer to them that way. Nobody can tell which library behaviour is being used. I want this class to read in terms of the reminder job and notification library APIs it actually uses, with the same bundle keys, job tag, notification content and scheduling behaviour.

Right now ReminderNotificationJob extends a class named b_2. It overrides a method q that takes b_2.b_3 params and returns b_2.c_2.SUCCESS. It reaches the context through c(), reads extras through params.a() into an N0.b_2 bundle using d, c and b for strings, longs and ints, and builds its notification with a long chain on p_2.e_2 (k, x, j, f, v, i, u, h, w, a). Scheduling is new i_2.d_2(...).z(...).x(...).v().I(). Reading this, I can work out that it is a job with extras that posts a compat notification and schedules an exact job request. I can only get there by matching call shapes, though. Nothing in the names says so, and the header comment has to call the entry point "q".

I'm keeping every call exactly as it is and only switching to the real names. That means Job, Job.Params, Job.Result, onRunJob, getContext(), PersistableBundleCompat with getString, getLong, getInt and the put counterparts, and NotificationCompat.Builder with setContentTitle, setTicker, setContentText, setAutoCancel, setSound, setContentIntent, setSmallIcon, setColor, setStyle(BigTextStyle) and addAction. Scheduling becomes JobRequest.Builder with setExtras, setExact, build and schedule. I don't want to restructure or "improve" the logic at the same time. The whole point is that this is a rename a reviewer can check call by call. For the priority I'll use NotificationCompat.PRIORITY_HIGH instead of the bare 1, which I believe is the same value. The comments that mention q get updated to say onRunJob.

Several things must not drift. The extra keys are job_name, job_text, job_note, job_time, job_repetition_mode and job_repetition_value, and the tag is job_show_notification. scheduleNotification writes them, onRunJob and JobToReminderMapper read them, and according to the header the tag is what ReminderJobCreator maps back to this class. The defaults must also stay as they are. onRunJob reads a missing repetition mode as "", so a missing mode takes the repeating branch. JobToReminderMapper uses "once" instead. That asymmetry is existing behaviour, and I'm not touching it here.

Other behaviour also carries over unchanged. The "#@" separator is replaced with "; " only for display, and the Reminder keeps the raw text. The notification id comes from Random.nextInt and may be negative. Each PendingIntent gets a random request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and an unknown action still returns null. For a repeating reminder, the delete action still carries reminder.getListId(), which is the id set from the new schedule. The delay passed to setExact is still nextTime minus the current time. The delete label is fetched through a raw numeric resource id. That deserves its own look, but not in this rename.

Other files need the same treatment so the project compiles against one consistent set of names. JobToReminderMapper should read a JobRequest through getExtras and getJobId and implement the reactive Function interface. FcmService's builder chain needs the same NotificationCompat renames. MainActivity's notification and consent imports need attention too. The job creator and the repository that consume the returned job id probably need a check to confirm they use the same Job and JobRequest types.

A test should pin down the round trip. A reminder passed through scheduleNotification should come back with identical fields when its JobRequest goes through JobToReminderMapper, and the extras onRunJob reads should match. It should check that a "once" reminder triggers the archive service and any other mode triggers a reschedule. It should also check that the posted notification has the title, the "; "-joined text, auto-cancel, high priority and two actions, open and delete, and that onRunJob returns Job.Result.SUCCESS.